The pages built on the shared loading base and dialog listener each override a differently named callback for the same event: request results go to onRequestResult, onResult or handleResult2, and dialog results to onDialogResult. Bring MinePage onto the single names the base types now use, so its dialog and request results are delivered again.

MinePage overrides onDialogResult for dialog callbacks. It acts only when cmd is 2, checking pendingAction first. It also overrides onRequestResult, which switches on ids such as 30012 and then calls super so the base class still sees every result. Other pages spell these same hooks differently, such as onResult in InformationListPage and handleResult2 in HomeFragment. The shared callbacks are being unified as handleResult for request results and onAction for dialog results, as the new dialogs like CancelReasonDialog already call. If MinePage is left alone, its @Override methods stop compiling, or its handlers never run.

So I rename both overrides and the super call, and leave the bodies untouched. A wrapper that forwards the old names would keep two names alive for one hook. A test should check that a 30012 result still hides the loading indicator. It should also check that unhandled ids still reach the base, and that only cmd 2 with a matching pendingAction triggers the action.